On the orders screen, the action buttons in a "待付款" (to-pay) row, 支付, 取消 and 删除, may have their text clipped vertically. The existing test only checks which buttons appear, not whether their labels fit, so a layout regression that cuts the text goes unnoticed. The test should fail whenever any of these buttons cannot show its full label height.

Right now eachTabListsItsStatusAndRowsShowTheButtonsTheStatusAllows opens OrdersActivity, walks the tabs and checks the visible texts and the button set per row. For the first to-pay row the buttons come out as "支付|取消|删除", but nothing checks their geometry. The buttons are probably the views with ids o8, o7 and o6, since o8 is the one clicked later as pay. Clipping shows up when the text layout is taller than the view's height minus its vertical padding. Under Robolectric's default legacy graphics, text measurement is faked and the layout height means little, so I need real measurement.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test rather than on the whole class, so the other tests keep their current graphics mode. Inside the test, for each of the three ids in the first toPay row, I'll assert that getLayout().getHeight() is at most getHeight() minus paddingTop and paddingBottom. The failure message will name the button's text, so it is clear which button is cut. getLayout() could be null if the row was never laid out. The class comment says the tall screen config lays out every row, so that case should not come up. The only edits besides the assertions are the GraphicsMode annotation and its import.